When a WeChat login callback arrives while an earlier wake-up login is still being launched, the newer callback can be lost. The launch path reads the pending login record several times and then unconditionally clears it, so a record stored by a callback on another thread in the meantime gets wiped or mixed with the old one. The user then sees a "token is not good" failure or no login at all. Each callback's record should be used exactly once, and a record that arrives during an in-progress launch must survive to be consumed by the next login attempt.

Today `launchLoginAsync` reads `this.pendingRet` repeatedly. It checks `accessToken` and `refreshToken2` first and then `wxCode`, and it hands `this.pendingRet` to the `LoginRequest` in both login branches. Whatever branch runs, it ends by setting `pendingRet` to null. The two callback handlers that produce a `WXUserLoginRet` (the one that only sets openId and the one that maps WeChat errCodes) simply assign `this.pendingRet = wxRet`. The field is a plain, non-volatile field. If a callback thread writes it while `launchLoginAsync` is between its checks, the null check and the token check can look at one record while `request.loginRet` gets another. Worse, the final clear discards the record that just arrived, even though nothing consumed it. The field also isn't volatile, so one thread may not see another thread's write promptly.

My fix is to read the field once into a local, `launchRet`, at the start of `launchLoginAsync`, and use only that local for every check and for `request.loginRet`. The clear becomes a compare-and-clear: inside a `synchronized (this)` block, null the field only if it still holds `launchRet`. The writers in the callback handlers take the same monitor, so the compare and the null can't interleave with a store. I also mark the field `volatile` so the unsynchronized initial read sees the latest write. I could lock the whole of `launchLoginAsync` instead, but it calls `sendLoginRequest`, `loginWithCode` and `notifyGameLogin`, which may do I/O or call back into the module. Holding the monitor across those risks long blocking or reentrancy surprises. An `AtomicReference` with `compareAndSet` would also work. The monitor is the smaller change here, given the existing field and its assignments.

Edge cases. If the same `WXUserLoginRet` instance is stored again, identity still matches and it is cleared, which is fine because it was just consumed. If a newer callback lands after the snapshot, the current launch proceeds with the old record and the new one stays pending. The existing "used once" contract still holds: a second call with no new callback still goes to the failure branch. Any other place that writes or reads `pendingRet` outside these paths still needs a look, to check it respects the same lock for writes.

A test should start `launchLoginAsync` on a record and inject a new record between the snapshot and the clear, for example via a stubbed `sendLoginRequest` that stores a fresh record. It should then assert that the fresh record is still pending afterward and that the request carried the original. A second test should confirm that a normal launch with no interference leaves `pendingRet` null.